Login and registration from the auth screen should run against the account repository, store the session on success, and, when the server can't be reached, show a clear connection error instead of a separate server-error case the screen must handle.

The repository already has a helper that runs a block on Dispatchers.IO, and it has handleLoginResult, which stores the session from a login response. The auth submit code, however, expects something on the repository that runs the login or register action and hands back a result. It also still distinguishes three result kinds: success, error and server error. I want one entry point that takes the suspend call, runs it through the IO helper, and passes the response (wrapped in the unclearly named Q_2) to handleLoginResult with this repository. The result is then just LoginSuccess or LoginFailure.

Only IOException becomes a LoginFailure, with the message "Server neodpovídá. Zkontroluj připojení a zkus to znovu." Other exceptions still propagate. I keep it internal and put it next to the IO helper. The submit code then switches to settingsRepository, invokes actions directly, and matches two branches. Tests should check that an IOException yields that exact failure text and that a successful response goes through handleLoginResult.